In the order record screen's list setup, the divider size computed from dp2px(1.0f) is stored in a variable called `drawable`, even though it is a pixel height and not a drawable. This misleads anyone reading or editing the divider code. The variable should have a name that says what it holds, and the divider should look and behave exactly as it does now.

In the apply block on activity_order_record_rv, I convert 1dp to pixels with ConvertUtils.dp2px and pass the result, together with a theme_bg color, into MyRecyclerViewDivider with LinearLayoutManager.HORIZONTAL. The local that holds that pixel value is called `drawable`. That name suggests a Drawable object, which makes the constructor call confusing next to `color`. The value only ever means the divider's thickness.

I'm going with a plain local rename to `dividerHeight` and updating the single place it is used, the addItemDecoration call. I'm not inlining the dp2px call into the constructor arguments, because a named value reads better there. Behavior is unchanged: same value, same color, same orientation argument. I'd still check the parameter name in MyRecyclerViewDivider's constructor to see whether it has the same misleading naming. The rename has no runtime effect, so a compile and a quick look at the divider on the list is enough to verify it.